The resource lookup helper in `ResourceUtil` is being renamed, but `VoiceAuthFragment` still calls it by its old name. That call appears wherever the fragment inflates its layout, finds its account and verify-code fields and buttons, and shows its no-network, number-format, number-field and missing-code messages. Until the fragment matches the helper's new name, it will not build against the updated utility, and the voice SMS login screen will not work. The screen's behaviour should stay exactly as it is: same layout, same views and same messages, looked up by the same type and name strings.

Today `VoiceAuthFragment` resolves every resource at runtime through `ResourceUtil.getIdentifier(context, type, name)`, not through generated R constants. The uses are:
- in `onCreateView`, the layout "pribetro_voice_auth";
- in `initViews`, the ids "account_editor", "verify_code_editor", "next" and "get_verify_code";
- the strings "no_network_message" (in both `requestVerifyCode` and `loginWithVoiceCode`), "number_format_error", "number_field_error" and "please_input_verify_code".

Every one of these goes through the same static method. So the fragment is tightly coupled to that single name.

The need comes from `ResourceUtil` itself. Its lookup method is moving to a new name, and callers across the fragments are being updated alongside it. `PayPwdSetFragment` and `PwdModifyFragment` are moving to `getResourceId`, so I'll use `getResourceId` here too. `ForgotPasswordFragment` is moving to `getResId` instead. I still need to check `ResourceUtil` to confirm that both names exist with the same signature, or whether one of those fragments is out of step. That is not something to settle inside this file, but it is worth flagging.

I'm doing a straight rename at each call site rather than anything more ambitious. Caching the ids in fields, or switching to R constants, would change how resources resolve. It would also probably defeat the reason the code looks things up by name in the first place. A per-call rename keeps the arguments identical: the same `getActivity()` context, the same type strings ("id", "string", "layout") and the same resource names. Behaviour should therefore be unchanged, assuming the renamed method does what the old one did, which I should check in `ResourceUtil`.

There are a few details to keep intact:
- The "please_input_verify_code" message is wrapped in `getString(...)` before being passed to `ToastUtil.toast`. The other messages pass the raw int id. I'll leave both forms as they are.
- The casts to `EditText` and `Button` around `findViewById` stay as they are.
- `getActivity()` can be null if these handlers run after the fragment detaches. The rename neither fixes nor worsens that.
- Nothing outside the resource lookups changes: not the phone checks through `IUtil`, nor the 11-character length condition.

Beyond this fragment, every other caller of the old name has to move as well, or the project won't compile. That includes callers in the other fragments and any activities or adapters that use `ResourceUtil`. A project-wide search for the old name after the change is the real check.

For verification, a test should pin down a few things:
- The voice auth layout inflates, and all four views resolve to non-null instances of the expected types.
- Each toast shows the text for its named string.
- An invalid or non-Unicom number, an empty code and a missing network each still produce their respective message.